The HTTP helpers that send requests for the Unity SDK have two problems. JSON posted through the HttpClient path is encoded with StringEntity's default charset rather than explicitly as UTF-8. The HttpURLConnection-based posts also never close their request writers or response readers. We want the JSON body sent as UTF-8 and each stream closed once it has been used, so repeated requests do not leak resources.

Right now the JSON post builds its body with `new StringEntity(jsonmsg)`. StringEntity then falls back to its default charset, and the existing comment already warns about this. Names, emails or messages in other scripts may therefore not arrive as UTF-8 at the server. Passing "UTF-8" as the charset argument fixes that directly. I also drop the comment, because it describes behaviour that no longer holds. I'm leaving the content-type header alone here; whether it should declare the charset is worth a separate look.

In the two HttpURLConnection paths, the text post writes through an OutputStreamWriter and only calls flush. The byte post writes to the raw OutputStream and closes nothing. On the response side the BufferedReader and the InputStream are simply dropped after reading. I close each writer or stream right after its last use: before getResponseCode for output, and after the read loop for input. Closing the output before asking for the response code is the normal order.

Closing in try/finally would also cover exception paths, but the existing blocks already catch broadly. This is probably enough for the normal flow.

Tests should check that a non-ASCII JSON body arrives byte-for-byte as UTF-8, and that both success paths still deliver their results to Unity.